Every screen that talks to the backend hardcodes its own full URL, server address included. The context paths already disagree between screens, for example d8tv, api and vod. Endpoints should live in one shared place so the server can be changed once and screens stay consistent.

In GameFragment, loadCategories builds its GsonRequest<GreateResult> with a literal URL under the d8tv path, ending in vd/greate. HomeFragment's loadGreate fetches the same "greate" data but under an api path. The other screens repeat the same server address with their own paths. Pointing the app at another server, or fixing a path, means editing many files, and drift like that path split is easy to miss. I'll route these through a shared constants class in comm.util, as Constant.URL_GREATE, and import it here. Only the URL argument changes. The result type, the null params and the listeners stay as they are.

One consequence: GameFragment and HomeFragment will resolve to the same greate URL. At least one of them may now hit a different path than before. I still need to check which path the backend actually serves. A test should check that loadCategories requests exactly the URL held in the shared constant and still parses a GreateResult.